The groups screen can load its event list only through a direct suspend call taking the fragment. Code that launches coroutine bodies of the form "block over a CoroutineScope, built with a completion argument" cannot start this load the same way it starts the project's other background loads. The load's behaviour should stay unchanged.

At present ItemsReloadCoroutine exists only as an internal suspend function that takes the GroupsFragment and does the reload, probably with withContext on Dispatchers for the background part. Other loaders in the project are being reshaped the same way: OpenSplashCoroutine, RefreshFilterCoroutine, AgendaRolesJob and UserAvatarLoadTask. Each becomes a suspend (CoroutineScope) -> Unit that accepts an optional Continuation in its constructor. Callers probably create the body with the fragment and a null completion and then launch it. I could rewrite the function's body into a class. Instead I will keep the function as it is and add a class with the same name, taking fragment plus a completion. Its invoke(scope) only delegates to the function, so the load logic lives in one place.

In Kotlin a class and a top-level function can share a name. Inside invoke, the call with one argument resolves to the suspend function, not the constructor. I need to check that this is really what happens. The completion argument is unused, as in the sibling classes. I still need to check the callers in GroupsFragment and elsewhere, and match their argument order. A test should confirm that invoking the body runs exactly the same reload as calling the function directly.